When the player is set up again on the same instance, the fullscreen seek bar responds to a single drag several times, and the old lifecycle observer stays registered beside the new one, so lifecycle events are handled more than once. Separately, the brightness bar in the fullscreen gesture overlay shows 0 or 100 instead of the real screen brightness. Re-initializing should behave like a single setup, and the brightness bar should show the actual percentage.

Each setup pass builds a new PlayerLifecycleObserver and stores it in lifecycleObserver, but the previous one is never taken off whatever lifecycle it was attached to. Likewise, whenever fullscreenTimeBar exists, a fresh FullScreenScrubListener is added to it without removing the earlier one. Reusing the same ValbeNixPlayer therefore stacks observers and scrub listeners, and each scrub or lifecycle event fires once per setup. My fix is to remove the old observer from lifecycle before the new one replaces it, and to keep the scrub listener in a field so the previous one can be removed from the time bar before the new one is added. That is more direct than clearing every listener on the bar, which would also drop listeners the time bar's own controller code probably relies on. The FullScreenPlayerListener added to exoPlayer in the same block is still created fresh every time; whether that player instance is reused across setups still needs a look.

The brightness bug comes from the order of operations. builder.brightness is probably a fraction between 0 and 1. Calling toInt on it first truncates it to 0, or to 1 at full brightness, and only then is the result multiplied by 100. I will scale before truncating and assign that value straight to brightProgressBar, which is how the volume percentage right below is already handled.

Tests should check that a value such as 0.5 shows 50 on the bar, and that after running setup twice one scrub produces one callback and one lifecycle event reaches only the current observer.